When a user clicks OK in the service agreement form and no tenant record can be found for the current org, tenant and account, the plugin fails with an unhandled error. Instead, the user should see a clear, localized message telling them the tenant information is missing and to contact an administrator.

In the KEY_BTN_OK branch, ServiceAgreementFormPlugin calls tenantService().getTenantDTO with the request context's org, tenant and account ids. It then immediately reads tenantDTO.getTenantId() to fill paramsJo. When the lookup finds nothing and returns null, that dereference throws a NullPointerException. The user gets a generic failure with no hint of the cause.

I want to guard right after the lookup. On null, I show an error notification through getView().showErrorNotification and break out of the switch, so none of the parameter building or later steps run. The message goes through ResManager.loadKDString with a new key, ServiceAgreementFormPlugin_2, in the ai-ids-plugin project. That matches how this plugin probably localizes its other strings, though the resource files may still need the new entry. I'm not changing getTenantDTO itself, because other callers may rely on its null return. A test should stub the service to return null and check two things: the notification is shown, and no JSON params are built and nothing is thrown.